The abstract document writer has no notion of document sections while it writes pages. Concrete writers need to know when a page begins a new section and which section the pages currently being written belong to. They need this to emit section-specific output, such as page labels or per-section settings, at the right place.

Today DocumentWriter keeps the document, appearance options, a font subsetter and the object number after pages. It tracks nothing about sections, so subclasses would each have to query document.getSections() themselves and keep their own state. I want one shared helper. It takes a zero-based page index and asks the sections collection for the section containing that page via getSectionOfPage. It treats the page as a section start only when a section exists and its getPageIndex equals the index. When that holds, it also records the section as current. A separate getter exposes the current section. Both stay protected because only writers need them.

Tying the update to the start check means the current section is only right if subclasses call the check for every page, in order. A page covered by no section returns false and leaves the previous current section in place. Before any section starts, the getter returns null. I still need to check how getSectionOfPage behaves for out-of-range indices. Tests should cover a start page, a mid-section page, a page with no section, and the null initial state.